The fan test helper for "hold until level 2 opens, then let go" only reproduces a release on the original level-1 item, with the timing set by a fixed sleep. The phone menu test also needs to cover sliding onto a level-2 item, such as Contacts, and releasing there right after the level opens. That release must launch nothing. A later, normal tap on Contacts must still open contacts.

Today the Fan helper sends a down on the item and a move onto that same item. It then sleeps 650 ms, sends another move and releases. This only covers letting go on the level-1 item itself. It also depends on 650 ms being long enough for level 2 to open, which is a guess. The scenario I need is a finger that opens Phone's level 2, slides straight onto Contacts and lifts almost at once. That quick release should start nothing, and the helper can't express it.

I'll replace the helper with one that takes the level-1 and level-2 indices. After down and a move, it polls BaseFeatherFanView.mLevel until it leaves 0, rather than using a fixed sleep. It then idles the main looper for 20 ms, retargets the index to the level-2 item, moves, idles another 20 ms and releases, all within a moment of the level opening. Polling a static field is crude, but it ties the release to the actual level change. The phone menu test needs updating to install a contacts handler and call the new helper. It should check that nothing launches, and that a proper down followed by releaseOn(0, 1) then launches the contacts URI.